The collected-scenery list adapter is full of redundant casts: the list item is cast to SPoint and the first image to Photo even though the typed collections already return those types. It is noise, and the Photo import exists only for the cast. Tidy this without changing behaviour.

In the adapter in CollectedSceneryFragment, getItem returns (SPoint) mSceneryList.get(position). In the view code, the first image URL comes from ((Photo) spoint.getImgs().get(0)).getImg(). Both casts only compile to something useful if the collections were raw, and they probably are generically typed by now: mSceneryList holding SPoint and getImgs() returning a list of Photo. I still need to confirm both declarations before I drop the casts, because without the generics the code would no longer compile. Once the Photo cast is gone, nothing else in the file seems to use Photo, so its import can go too. I'll confirm that with a search.

Behaviour stays the same. The size() > 0 guard still keeps the loader from being called for a scenery with no photos, and only index 0 is shown. The same cleanup applies to similar casts in FollowListActivity and ChooseCityActivity. No new test is needed. A clean compile plus a quick check that the list images still load covers it.